Our network client offers several ways to do the same job. URLs come from getUrl, base parameters come from getCommonParams, getBaseParams or newParams, and requests go through post or requestWithType. Callers pick among these inconsistently, which makes the code harder to read and to maintain. We want every screen to build URLs, parameters and requests in one consistent way.

Right now ScheduleExecuteFragment builds its URL with getUrl, and it already takes its parameter map from newParams. Around the app, the same ApiClient job is done through different names. Contact screens use getCommonParams, CompanyContactActivity and UpdateInfoActivity use getBaseParams, and posting goes through post in some places and requestWithType in others. I'm settling on one vocabulary: buildUrl for URLs, newParams for the base map, and request for the call. Here that means swapping getUrl for buildUrl and post for request. The showLoading/dismissLoading pairing and the callback body stay untouched. I am not keeping the old names as aliases, because the point is to stop callers from picking among them.

The renamed entry points need to keep the argument shapes callers already use. That means the overloads with and without the int token (0) before the response class, as in ContactAddActivity and ScheduleExecuteFragment. Every other caller of getUrl, post, requestWithType, getCommonParams and getBaseParams has to move in the same sweep, or the build breaks. I still need to check whether getCommonParams and getBaseParams filled in identical defaults. If they did not, switching to newParams could change what gets sent. A test should confirm that request with and without the token posts to the same URL with the same base parameters as before.